Particle effects are spawned through a crowd of interchangeable factory names (createAttachedEffect, createEffect, createParticleEffect, createOnEntity, createParticle, create) that take the same arguments. This makes call sites inconsistent and hard to search. Every skill, including Pumbaa's skill 2 aura, should use one agreed factory per argument shape, and each effect should look and behave exactly as it does now.

In PumbaaSkill2 the shield buff goes on the target first, with its amount taken from stat X plus the chained skill's stat X when one exists. Then the skill sends the Pumbaa_skill2_aura_floor effect through createAttachedEffect for 500L, with both flags true and scale 1.0F. Other skills make the same six-argument call under several different names. Because the names differ only by accident, nobody can tell whether they behave differently. I am moving every caller to a single factory method for this shape instead of leaving thin aliases in place, since aliases would keep the ambiguity alive.

The two-argument attached form and createHitEffect map to a separate target-configuration method elsewhere. This call has six arguments, so it goes to the timing-state variant. The duration, both flags and the scale stay exactly the same. Any remaining caller of the old names still needs checking, because those names are probably going away. A test should confirm that casting Pumbaa's skill 2 still applies the shield with the same amount. It should also confirm the aura floor effect is still sent on the target with a 500 ms duration, the same flags and scale 1.0.